Several view bindings and click handlers identify views by raw numeric ids rather than named resource ids. This covers the back and more icons, the bar title views in the news screen's binding, and the click list in the news screen itself. Comments warn that these numbers must match the layout by hand, because nothing updates them when resources change or are renamed. That is fragile: a resource id shift silently breaks lookups or routes taps to no case. All of these places should refer to the views through their named ids so the build keeps them correct.

Right now NewsActivity_ViewBinding looks up iv_title and tv_bar_title by the literals 2131230932 and 2131231315. It binds the back and more click targets by 2131230893 and 2131230916, while neighbouring fields such as mRecyclerView already use R.id constants. The comment above them admits that nothing follows a rename. The same pattern turns up elsewhere. MyWalletActivity and its binding share 2131230893. AskDetailActivity and AnswerDetailActivity use 2131230916 in both @OnClick and the switch. NewsActivity's @OnClick lists a row of literals for tv_write, iv_more and the mFL_* frames. Any regeneration of R that shifts ids leaves these numbers pointing at the wrong view or at nothing.

The fix is to replace each literal with its named constant: R.id.iv_title, R.id.tv_bar_title, R.id.iv_back and R.id.iv_more in the binding, and the matching names in the activities. I keep the binding and the @OnClick/switch of each screen in step in the same pass, since a case label and the id it is bound under must agree. Once every literal is gone, the warning comments have nothing left to describe, so I drop them. In MyWalletActivity I reword the Javadoc to say that iv_back is handled like fl_back. I do not add a new id mapping layer, because the R constants already are that mapping.

One edge case is that the case labels must remain compile-time constants, which R.id fields are in an app module. If this code ever moves into a library module, switch on R.id would stop compiling, so that is worth a look. A test should check that tapping back, more and each header frame still reaches its handler.